When I open another user's follow list and I am on it, my own row still shows a follow button. It reads 关注 or 已关注 depending on isGuanzhu, and pressing it would try to follow or unfollow myself. That makes no sense. My row on someone else's list should have no button at all. Every other row, and every row on my own follow list, should keep the button as it is today.

Today the adapter in FriendsGzActivity binds each row's name, date and clinic and sets stv_publish's text. On my own list (`mine`) the text is always 已关注. On someone else's list it depends on item.isGuanzhu. Nothing checks whether the row's user is me, so my own row gets a live button that would call guanzhuFriends or cancelGZFriends on myself.

I'll add a visibility call to the bind chain. The button stays visible when `mine` is true, or when item.friendUserId differs from YiApplication.app.getUserInfo().getId(). I'm using this helper on the reading that its boolean means "visible", which fits the condition, but I still need to confirm that in the project's ViewHolder. I'm setting visibility on every bind instead of hiding the button in a branch. Rows get recycled, so a hidden button must be shown again when the holder is reused for another user. The simpler option of leaving the button shown but ignoring clicks on my row would still show a confusing label. TextUtils.equals handles a null friendUserId: it counts as "not me", so the button shows. This relies on getUserInfo() being non-null on this screen, which should hold for a logged-in user but is worth a check. The class comment needs a note that my own row has no button. Nothing is needed in YiApplication; FriendsGzActivity only needs a new import of it.

A test should open another user's follow list that includes me. It should assert that my row's stv_publish is not visible, and that the other rows still read 关注 or 已关注 and still work. It should also check that on my own list every row still shows 已关注.